When a paged request fails in a pull-to-refresh screen, the page counter stays advanced, so the next load-more skips the page that failed. The counter should roll back on error so retrying fetches the missing page. Screens that only advance after a successful page must keep their counter unchanged.

Today VolleyErrorListener in PullRefreshActivity handles a failed request by calling requestError(), or by showing the "加载失败，请检查网络" toast when getIsHaveData() is false. It never touches currentPage. Most subclasses probably bump currentPage before they send a load-more request, so after a failure the counter points one page past what was actually loaded, and the next pull jumps over that page. The cleanest fix is in the shared error listener: decrement currentPage when it isn't 1. This keeps page 1 from going to zero, and it means every subclass gets the fix without each one writing its own rollback.

Some callers may only increment currentPage after a page arrives. Decrementing in their case would step back a page that was never advanced. So I'll add a constructor that takes a keepPage flag and skips the rollback. The existing no-arg constructor leaves keepPage false, so current call sites get the rollback by default. It still needs a look which subclasses advance late and should pass true. A test should pin down three things: a failure on page 3 leaves currentPage at 2, a failure on page 1 leaves it at 1, and keepPage=true leaves it unchanged.